The main activity calls the in-app update task and the Firebase/Google sign-in task results through short single-letter methods: a(...), k(), g() and i(...). Nobody reading the sign-in or update handling can tell what each call does without digging into the task types. We want these call sites to use the descriptive task API (add a success listener, check whether the task succeeded, get its exception, get its typed result). That makes the update check, the resume check and the login flow readable and maintainable. Behaviour should stay exactly as it is today.

Right now the activity asks appUpdateManager.a() for a q<d.f.a.d.a.a.a> task in two places: during setup, which routes to onUpdateInfoAvailable, and in onResume, which routes to resumeInAppUpdate. Both attach the callback with request.a(executor, listener), using d.f.a.d.a.h.d_2.a as the executor. In onSignInComplete the code branches on task.k() and logs task.g() on failure. The Google sign-in result handler pulls the account out with task.i(ApiException.class). The comments around these calls already spell out their meaning, for example "Sign in success" next to k() and the failure log next to g(). So the problem is readability, not a logic fault.

My plan is to rename at the call sites to addOnSuccessListener, isSuccessful, getException and getResult(Class). I keep every argument as it is: the same executor, the same cast to d.f.a.d.a.h.b_2, and the same method references. I could also rename the odd package-style types such as d_2, b_2, i_2 and q, but that would spread much wider, so I leave those names alone here. These new names only compile if q, i_2 and the GoogleSignInAccount task type really declare those methods. Other files probably need matching renames of the declarations, and I still need to check that no other caller uses the old short names.

Edge cases to keep intact: getResult(ApiException.class) must still throw ApiException inside the existing try, so the catch path keeps working. getException must return the same Throwable that g() returned. A test, or at least a manual check, should confirm three things. A successful sign-in still takes the success branch and reads getCurrentUser. A failed sign-in still logs the failure and dismisses loginSheet. Both update-info listeners still fire on a fresh start.